Deleting a log from the Logs screen, with log deletion enabled, can remove the wrong schedule entry. Aircraft checks and transits keep separate numbering, so a check log and a transit can share an id, and the schedule tells them apart only by whether the entry is a transit. Deleting a check log should remove that log and its own check entry in the schedule, and leave a transit with the same number alone. Deleting a transit should do the same the other way round. Losing an unrelated schedule entry silently is data loss for the user.

The schedule table points back at its source through `_row` plus a `transite` flag, because `logs` and `transite` each number their rows from 1. The current test for deleting from the Logs pane adds one check and one transit. Both get id 1, so both schedule entries have `_row` 1. The test deletes the transit first and only then the check log. By the time the check log goes, only one schedule entry is left, so a delete that matches on `_row` alone would still pass. I suspect at least one of the two delete paths does not filter on `transite`, but I still need to read both handlers to confirm which one.

The fix belongs in the delete handlers: each should remove only the schedule entry whose `_row` matches and whose `transite` value matches the list it came from. I won't renumber ids so they never collide. The shared `_row` with a kind flag is the model the schedule already uses, and renumbering would break existing databases.

The test has to create the collision on purpose. I'll add two checks and two transits, so `logs` id 2 and `transite` id 2 are both referenced by a schedule `_row` 2, and the same holds for `_row` 1. Deleting the EW-251PA log should leave one log and three schedule entries, and the remaining `_row` 2 entry should have `transite` 1. Then, on the handling tab, deleting the transit with order 77 should leave one transit and two schedule entries, and the surviving `_row` 1 entry should be the check. The list ordering isn't something I want to depend on, so the test finds rows by their displayed text with a small helper and fails clearly if the text isn't listed. Running the check deletion first also covers the direction the old test never exercised.